The screen-switching code is hard to read and easy to get wrong. Calls that move between screens pass bare numbers such as -1, 0, 9 or 13, so a reader cannot tell which screen is meant without looking up the dispatch in the canvas. The per-screen protocol hooks in GameUiData are also misspelled "proprotocols" on every screen. The goal is that each screen transition names its destination readably and that the hooks are spelled correctly. Navigation must stay exactly as it is today: every button and back key should still lead to the same screen.

GameUiData holds a group of methods for each UI screen: mode, shop, bag, pvp, chou, renWu, paiMai, egg, lao, guanKa, gameCollect and gameStart. Each group has an init that builds the screen object on mcCanvas and an empty hook that takes a String. Every one of those hooks is spelled with a doubled "pro", as in mode_proprotocols and shop_proprotocols. In the gameStart flow, confirming the message closes it, frees the start screen, clears isGameStart and then calls mcCanvas.process_set(-1). Other classes do the same with other bare integers: 0 for the menu, 9 for the mode screen, 11 for the bag, 12 for pvp, 13 for chou, 16 and 17 for the egg and slot screens, and 18 for the stage chooser.

The fix I want is to stop passing bare screen ids and refer to each one through a named constant on MainCanvas. Here -1 becomes MainCanvas.SCREEN_VOLUETION, and the menu, mode and other screens get matching names elsewhere. I prefer constants on MainCanvas over an enum, because process_set already takes an int and is called from many classes, some through freestyle.game or gameShop.mainCanvas. Constants let every call site change without touching the dispatch logic. Each constant must have exactly the value it replaces; SCREEN_VOLUETION in particular has to equal -1. Otherwise leaving the game-start dialog would land somewhere new.

The hook rename is a straight spelling fix, and the bodies stay empty. The risk is callers. Any code that calls mode_proprotocols or its siblings will no longer compile, and I still need to find and update those call sites. I also need to check whether anything reaches these names by building the method name from a string, because a compiler would not catch that. Other magic numbers are being tidied in the same pass, such as the PropData.propsNum indices in Shop_ZaHuo, but those belong to their own files. Shop_ZaHuo also still calls otherBack(10, whsint) with a bare 10, which I will leave alone unless a constant clearly fits it.

A test should pin down that behaviour does not change. Each constant should equal the integer it replaces: -1, 0, 9, 11, 12, 13, 16, 17 and 18 for their screens. Confirming the game-start message should still call process_set with the same id as before and set isGameStart to false. Pressing back from shop, bag, renWu, paiMai, guanKa and chou should still reach the mode screen, and back from lao and the egg back key should still reach chou, while the egg back button still reaches the mode screen. A search for "proprotocols" across the project should return nothing.